The option/shop panel still reaches into the button bar using names the rest of the screen code no longer uses: the silver balance, the item store, the exchange dialog's state and activation call, and the "leave this screen" flag. Other panels have moved to one consistent vocabulary, so this panel is out of step and probably no longer builds against them. I want it to use the same names as its siblings while behaving exactly as before. Purchases, the 9999 silver cap, the 36-slot inventory check and the soft-key exit must all keep working.

Right now OptionPanel talks to the shared screen through game.buttonBar and picks up several members by older names. It reads and writes the player's silver as mainView.statU. It asks hudView.inventory for countItems, tryAdd and addItem. It checks scroller.choice and calls scroller.setMode to start the exchange animation, and when the -7 soft key arrives it sets game.exitRequested. The game logic itself is simple. An exchange adds 3000 or 8000 silver depending on whether textY is 70, then clamps the result to 9999. Confirmation refuses an exchange once silver is already at or above 9999. A purchase fails with resultCode 3 when silver is below the selected cost. When the inventory already counts 36 or more, the purchase only succeeds if the item can be stacked.

The trigger is that the shared screen class now exposes the status panel as stats and the craft panel as itemLog instead of mainView and hudView. CraftPanel already reads this.game.stats.silver, uses inventory.addTile, and calls popup.state and popup.startActivation(1) on its dialog. That gives me the target names: stats.silver for the balance, and on the item store countTiles, incrementTile and addTile. The dialog moves to state and startActivation, and the game-side flag becomes clearing. Any reference in OptionPanel still using the old spellings probably fails to resolve once the other classes are updated, and at best it would leave the codebase with two vocabularies for the same things.

I'm doing a straight rename rather than adding helpers or accessors. A wrapper such as a "get silver" method on the screen would be tempting, since the same read-add-clamp pattern appears twice here and again in CraftPanel. But that would be a behavioural refactor layered on top of a naming fix, and the other panels reach into the fields directly. Keeping the same direct style means this file reads like its siblings and the change stays mechanical. I'm also not touching the odd indentation in the exchange branch. The else binds to the textY check, and reformatting it risks appearing to change which amount is granted.

The edge cases are all about preserving comparisons exactly. The cap after adding uses a strict greater-than 9999, while the confirmation check uses greater-or-equal 9999, and both must survive unchanged. The full-inventory threshold stays at countTiles() >= 36. In the full-inventory path, silver must only be deducted when incrementTile reports success, and in the normal path the deduction happens before addTile. I have to make sure incrementTile really is the stacking operation the old tryAdd was, returning a boolean. Likewise countTiles must count the same thing countItems did, and that still needs a look in the inventory class. The -9 sentinel on the dialog state, meaning nothing active, must keep gating the panel button.

Beyond this file, any other panel still using mainView, hudView, statU, choice, setMode or exitRequested needs the same treatment. The scroller's type probably has to expose state and startActivation the way ArchiveDialog does for CraftPanel. The game scene has to have a clearing field that is used where exitRequested used to be honoured. I'll search the project for each old name to be sure nothing is left dangling.

A test should pin the money paths. Starting from a balance near the cap, an exchange with textY 70 adds 3000 and the other case adds 8000, with the result never exceeding 9999. Confirmation at exactly 9999 hits the limit message. A purchase with insufficient silver yields resultCode 3 and leaves the balance untouched. With 36 items, a stackable purchase deducts the cost and a non-stackable one does not. Finally, pressing -7 sets the clearing flag.